The permission check still depends on our in-house helper, ObjectsHelper, just to compare two possibly-null package names. The project already uses androidx, and keeping a duplicate utility adds maintenance. The caller-identity comparison should use the standard androidx null-safe equality instead, with behaviour unchanged.

PermissionCheckCompat decides whether the caller is the app itself by checking that the uid equals myUid and that myPackageName equals packageName. For that string comparison it imports util.ObjectsHelper and calls areEqual. If the caller is the app itself, it uses AppOpsHelper.checkOpForUid. Otherwise it goes through noteProxyOp. Any nonzero result returns -2. The comparison only needs null-safe equality, and androidx.core.util.ObjectsCompat.equals already provides that. So I'll replace areEqual with ObjectsCompat.equals and swap the import, and leave the branch logic alone.

The edge case is a null packageName, which ObjectsCompat.equals handles the same way a null-safe helper should: it returns false, not throwing. I still need to check areEqual's exact semantics to be sure, and to find any other callers of ObjectsHelper before it can go. A test should pin down the branch choice for a matching uid and package, a mismatching package, and a null packageName.